Across the app, calls to startDoHttp pass the HTTP method as a bare integer literal 1. A reader cannot tell from the call site which method that means without knowing Volley's internal numbering, and typos would go unnoticed. The goal is for every such call, starting with the buy-VIP screen and the other activities and adapters that hit the user module, to state its HTTP method by name. Request behaviour should stay exactly as it is.

In this activity there are three places that call startDoHttp against Contant.MODULE_USER with a body built by PostRequest.getPostString: the initial load, the submit path that sets the city and uses a Requestsecurity built with noCardEncrypt, and the lookup by orderNo. Each passes 1 as the first argument. In Volley's Request.Method, POST has the value 1. So these calls already send POST, and the bodies they build fit that. The problem is only how the calls read, not what they do.

I will replace each literal with Request.Method.POST and add the com.android.volley.Request import next to the existing Response import. Because the constant holds the same value, the compiled behaviour does not change. I could add app-level constants or overload startDoHttp with a post-only variant. But Volley already supplies the named constant, and keeping startDoHttp's signature means the base class and the adapters that reach it through activity.startDoHttp need no changes. The same substitution goes into the other activities and adapters that pass 1, so the codebase stays consistent. Any remaining call sites still need a search for a bare numeric method argument.

The one thing to check is that nothing else in the touched files already declares or imports a type called Request, which would make the new import ambiguous. Compiling will confirm this. No new behaviour needs a test. A smoke run of each affected screen's request, still reaching the server as POST with an unchanged body, is enough to confirm nothing moved.